In downloadPdf of NewPreviewActivity, the variable named `file` actually holds the download directory, not a file. That makes the code easy to misread, especially next to `file_pdf` and the `file + pdfName` path that is deleted on error. Rename it so the name says what it holds. The download, preview and error handling should behave exactly as they do now.

Right now downloadPdf builds `file` from the external storage path plus DOWNLOAD_PATH. It creates it with mkdirs if it is missing, then uses it in two places: as the target folder for the FileCallBack, and as the prefix when onError deletes a partly downloaded file. The real PDF is a separate `file_pdf`. So a reader sees "file" and "file_pdf" side by side and has to work out which one is the folder. I'll rename it to `downloadDir`, which matches the name used for the same thing in PreviewActivity's downloadPdf. That keeps the two preview screens consistent.

This is a pure rename, so every use has to move together: the exists/mkdirs check, the getPath() call for the callback, and the string concatenation in onError. That last one relies on the File's toString giving the path, and the rename does not touch that. I'm leaving the leading slash in pdfName and the space stripping as they are. There is no logic to test here beyond checking that it compiles and that downloads still land in the same folder.